The favorites widget's click handler passes a hand-typed "favorites" string as the widget identifier to the presenter. The hand-typed copy can quietly drift from the identifier the rest of the app uses for this widget. The holder should use the shared identifier so clicks are always attributed correctly.

Right now FavoritesHolder.onWidgetClick calls presenter.onWidgetClick with the string "favorites" and two null arguments. The nulls mean the click targets the widget as a whole rather than a single favorite. The string is a magic value. If the identifier defined alongside FavoritesData in the results_widget package ever changes, this holder keeps sending the old value and nothing flags it. That package already exports a top-level `favorites` value, so I'll import it and pass it instead of retyping the string.

I'm deliberately not adding a local constant in this class or the presenter. That would just make a second copy. I'm assuming `favorites` is the same value the presenter expects, which is probably a string equal to "favorites"; I still need to confirm its type and value. The null arguments stay as they are. A test should check that a widget click reaches presenter.onWidgetClick with the shared identifier and two nulls.